When a new push token arrives, forwarding it to the web services of stored passes fails if any stored pass has no web service URL. It should skip such passes and still send the token to every pass that has a web service.

In MyInstanceIDService, the token-sending code loops over webServiceURL. For each entry it takes the last character with substring(length - 1, length) to decide whether to add a slash before "v1/updateToken". A pass that takes no updates has no web service URL. For an empty string that substring call throws, so the loop never completes. A null entry fails as well. The other service classes note the same StringIndexOutOfBoundsException in their loops.

The fix is to skip such entries at the top of the loop with TextUtils.isEmpty, which treats null and empty the same way. The slash-joining logic stays as it is, and no token goes out for that pass. The same guard goes into the matching loops in FcmMessagingService and FcmMessagingService_backup, so every token path behaves alike. A test should store one pass with a web service and one without, deliver a new token, and check that the token still reaches the first pass's service.